The homework crop result list still uses the old names for the shared JSON-serialization and rounded-image helpers. The rest of the codebase is moving to the current helper API. This adapter should use that API too, so it builds alongside the rest. The list must still look and behave as it does today: square-cornered thumbnails, a close button on each item, and the big-image page opening with every path.

The adapter binds each path with GlideLoader.loadRoundedUrlCorners, passing a radius of 0. It also serializes the whole data list with GsonUtils.toJson into the "images" entry before calling openAct for "/aitutor/activity/bigimage". Across the project, callers are switching from GsonUtils.toJson to GsonUtils.convert2Json: the bridge dispatcher, the web fragment, the prefs test and the account store. This file has to follow. The image call moves to GlideLoader.loadRoundedUrl, which takes one more numeric argument. I pass 0 for both numbers so the corners stay square. I still need to read that signature to confirm what the second value means, so no unintended radius or placeholder slips in.

The ViewHolder lookups become explicit non-null assertions with !!. This probably keeps them compiling if findViewById's nullability is declared differently, and a missing view still fails fast either way. The position guard and the remove-by-value behaviour for duplicate paths stay as they are; this is only an API migration. A test should pin down that "images" still carries a JSON array of every path, in order, that the big-image page can parse. It should also check that thumbnails bind without rounding.